The view-binding classes for the adapter view holders import a helper called ViewBindingHelper, and each file takes it from a different package: bindings, binding or bindingutil. That inconsistency breaks compilation or leaves the lookups unreliable. Every holder binding should use the standard ButterKnife required-view lookup, so the app builds and binds views in one consistent way.

In this holder binding, cardCompetency and textCompetency are looked up through ViewBindingHelper.findRequiredViewAsType, imported from the bindings package. Sibling binding classes import a same-named helper from binding or bindingutil instead. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils.findRequiredViewAsType takes the same source view, id, field description and class arguments. I can switch the import and the call sites and leave the arguments alone. I prefer that to creating or merging a homegrown helper under one package name. It also keeps the existing contract described in the comment: a missing id or a wrong view type in item_all_competency fails at bind time.

The same swap applies to the other holder bindings, including the findRequiredView calls that take no cast. Several FeedBoxAdapter calls pass a class argument to findRequiredView, so they probably need findRequiredViewAsType instead. I still need to check whether any ViewBindingHelper class remains referenced after this. A test should inflate item_all_competency and confirm that both fields bind, and that a layout missing R.id.card_competency throws at bind time.